Several screens and helpers look up strings through an `AppResources` indirection instead of the app's generated `R` class. It appears as both `AppResources.string` and `AppResources.StringIds`, which makes string lookups inconsistent. Move these call sites to standard `com.garmeto.mbank.R` string resources, so lookups follow the usual Android pattern.

Right now `InformDetailFragment` imports `com.garmeto.mbank.AppResources`. It pulls `inform_detail_success_message`, `inform_detail_title` and `inform_detail_description` through `AppResources.string`. Other classes, like the alert configurers, the error handlers, the collectors and `PersonalCreditsViewModel`, go through `AppResources.StringIds` with names such as `finishAlertButton` or `DG`. That means two lookup styles sit on one wrapper. The generated `R.string` already gives the same IDs directly. I'll replace the import with `com.garmeto.mbank.R` and point each lookup at `R.string.<name>`, keeping the names the same. I won't unify or rename the keys, so this stays mechanical and the output text shouldn't change.

The main risk is a name mismatch. Every key used under `AppResources.StringIds` needs a matching `R.string` entry with the exact same name, for example `DG`, `sliderValueSuffix` and `ok`. I still need to check this against the string resource files. Once no callers are left, `AppResources` may be unused, and I need to check whether it can go. The build is the real check, because any missing resource fails to compile. A UI test could confirm that the inform detail title, the description and the success snackbar still show the expected text.